The camera session's state machine calls the target state of a guarded transition `IntState`, and the transition class carries the same unclear name. That makes it hard to tell what the state means. Rename it to `Ready` throughout so the graph, the KDoc and the transition describe the flow clearly.

In `GraphConfigurator`, the `IfGuarded` event is wired to `GuardedIntTransition(owner, this)`. That transition moves to `FlowState.IntState` with `FlowEffect.Conditional` when `owner.guardSource().check()` passes, or when `owner.lastResult()?.matches()` is true. Otherwise it calls `dontTransition()`. The name `IntState` says nothing about what the state is, so I am renaming the state to `Ready` and the transition to `GuardedReadyTransition`.

This is a pure rename, and the behaviour must stay the same. The guard is checked first and `lastResult()` is consulted only when the guard fails. A null last result still leaves the state unchanged with no side effect. In this configurator I update the `on(...)` registration and the KDoc line that names the target state. The `FlowState` declaration and any other references to `IntState` elsewhere in the project probably need the same rename and still need a look. A test should pin down three cases: guard passes goes to `Ready`, guard fails with a matching last result goes to `Ready`, and guard fails with a null or non-matching result does not transition.